The feedback message view holder still depends on the views.ViewAnimators class solely to obtain a weak view map. The task is to drop that dependency and take the map from the compat helper this holder already uses. This keeps the holder's dependencies consolidated in one place.

Right now FeedbackMessageViewHolder imports views.ViewAnimators for a single purpose: it reads the static animatorMap into a local WeakHashMap while styling the rating background. That block already goes through app.compat.ViewCompatHelper for setBackground on ratingLayout. The plan is to read ViewCompatHelper.viewMap instead and delete the ViewAnimators import, so the holder depends on one helper for view-level state. I considered keeping ViewAnimators and simply leaving it alone, but that keeps a second class coupled here with no other use in these lines.

I still need to confirm that ViewCompatHelper exposes a static WeakHashMap named viewMap, that it is accessible from here, and that it holds the same kind of entries animatorMap did. Any other holders referencing ViewAnimators.animatorMap probably need the same switch. The styling calls (corner radii, color, stroke, background) stay as they are. A test should check that the rating layout still gets its background and that the feedback button parent is hidden.